Several classes in the app use one-letter or cryptic local names for things that matter. In the write-practice input view there are `q` for the current question and `s` for the expected answer string. The word list fragment uses `w`. The daily widget provider uses `i` and `am` for the speech service intent and the alarm manager. Readers have to trace each one back to its declaration to understand what it holds. These names should be replaced with descriptive ones so the code reads clearly. Behaviour must not change at all: same logging, same token building, same answer checking, same stored user input.

In the write-input view, the `currentQuestion` observer receives its `Question` as `q`. It logs it as JSON and passes `q.answer!!` to `showQuestion`. `showQuestion` takes that string as `s`. It clears the input, then fills `tokens` from `s` in one of two ways: one token per character when `kindType` is `KindType.TYPE_VOCA`, otherwise split on whitespace. The text-change handling fetches `currentQuestion.value` into a local `q` twice: once to compare the lowercased answer with the lowercased input, and once at the end to store the raw input in `mUserAnswer`. None of these names says what the value is. In `showQuestion`, `s` also collides in the reader's mind with the `s` of the text-watcher callbacks, which is the typed input and not the answer.

I'll rename the `Question` values to `question` and the `showQuestion` parameter to `answer`. Inside `showQuestion` there is no other `answer` local, so nothing is shadowed. In the text-change block a local `val answer` already exists, but it is the lowercased string derived from the question, and that block's question local becomes `question`. The two don't clash. The loop variable `c` over characters is conventional and can stay. I'm keeping `s` in the watcher callbacks, since that parameter name probably comes from the `TextWatcher` signatures and mirrors them.

The same cleanup applies elsewhere, so the result is consistent. In the word fragment, the matched item from the adapter snapshot becomes `loadedWord`. In the widget provider, the speech service intent becomes `serviceIntent` and the alarm manager becomes `alarmManager`. Every use in those scopes has to follow: both `startForegroundService` and `startService`, and both `cancel` and `setInexactRepeating`. I'll leave the stray semicolons after the `currentQuestion.value` fetch and the `mUserAnswer` assignment alone. Removing them is unrelated to naming.

This is a pure rename, so no new test is required. Existing behaviour tests should still pass unchanged. Worth pinning down if absent: vocabulary answers tokenize per character and others per whitespace; case-insensitive matching resets the error to 0; and `mUserAnswer` receives the raw input even when the input is empty.